The listener callbacks in the wheel popups use generic placeholder parameter names such as arg0 and arg1. These names say nothing about what the values mean, which makes the handlers harder to read and maintain. The parameters should carry descriptive names that match their purpose, applied consistently across the location, goods and time popups. Behaviour must stay exactly the same.

In LocationWheel, the cancel and finish handlers take a View named arg0. The two OnWheelChangedListener callbacks, on wvCity and wvLocationDistrict, take an int named arg1 between the wheel and newValue. That int is probably the previous position, so I'll call it oldValue, which pairs with newValue and with the onChanged signature. The View parameters become v, the usual Android name. I'm leaving the bodies alone: the city handler still sets cityPosition and resets districtPosition to 0, and the district handler still only records districtPosition. Neither handler reads the old value, so renaming it can't change behaviour.

This is a rename only, and Java overrides ignore parameter names, so no signature or caller is affected. No test is needed beyond checking that the project still compiles. GoodsWheel and TimeWheel have the same arg0 handlers on tvCancel and tvFinish, so I'm renaming those to v as well to keep the three popups consistent. Anything that changes what the handlers do, such as the try/catch in the finish handler, is out of scope here.